When a fixed-plot evaluation is sent to the plots server, values go into the request body unescaped. Names with accents such as "Juan Pérez", or values containing reserved characters like & or =, can arrive garbled or split. Every value should reach the server exactly as entered.

The client builds a form-style body, as EnvioFijasActivity.PostClass does, by concatenating name=value pairs. Nothing escapes the values, so a space, an accented letter, an ampersand or an equals sign inside a field corrupts the body. Non-ASCII text probably is not guaranteed to go out as UTF-8 either. I'll add a static helper on ClienteServidor that runs a value through URLEncoder with "UTF-8". That gives one place to escape, so the callers that build bodies don't each repeat the same try/catch. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException. String.valueOf turns a null into "null" instead of throwing.

The callers that assemble the parameters still need to wrap each value with the helper. Where a value is itself a ;-joined record, such as evaluacionParcelaFija, the whole value is escaped once. A test should send an evaluation whose observer is "Juan Pérez" and check that the decoded evaluacionParcelaFija parameter contains ";Juan Pérez;".